The world tests cast every entry taken from a precise list back to JObject_2 before tapping it or reading its middle coordinates. Now that list lookups already return that type, the casts only add noise and redundant-cast warnings. The tests should read entries directly.

In this test, the quest log and the daily task list each pull the first entry out of a JObject.PreciseList with elementAt(0). The code casts the result to JObject_2 so it can call getMiddleX and getMiddleY and tap there. The cast only made sense while elementAt handed back a plain object. The element accessor on these lists probably returns JObject_2 now, so the casts are redundant. The same pattern shows up in the economy and item tests, which drop their casts in the same way, including the ComponentList case. I am leaving the cast of the field value to JObject.PreciseList in place, because field() still returns Object.

I prefer removing the casts to keeping them "just in case". If the list type changes again, the compiler will catch it instead of hiding it behind a cast that could fail at runtime. Nothing about behaviour changes. The size assertions and tap coordinates stay as they are. The existing quest flows, which tap the entry and then wait for TaskInfoScreen or TaskScreen, already pin that down, so they only need to compile and pass as before.